The participants' access-data mails are only checked by a test that plugs a hand-written recipient source into MailSendTask2, copying how the real one is supposed to fill in the link. That says nothing about what respondents actually receive. The check should instead go through the survey's access-data wizard and confirm that each respondent gets its own subject and body with its own details.

accessDataMailsCarryTheirTextWithTheAccessLinkAndTheirTitle in MailOverSmtpTest builds an anonymous RecipientSource. Its getSubject replaces $$pseudonymurl$$ with a URL built from the recipient, and its getBody hands back its argument. The parameter names look swapped relative to what the assertions expect, which is unclear. The test then runs MailSendTask2 and reads the mail back. It only proves that the task sends whatever the stub returns. If the real source or the wizard fills placeholders differently, this test still passes. Keeping it next to a real end-to-end test would just duplicate coverage with a copy that can drift, so I am deleting it rather than fixing the stub.

The replacement belongs in SurveyMailTest, whose doc comment needs to mention reminders and access data. There I set the survey to known participants with mapping and create two respondents, Berg and Horn, each with its own token. I start the access page's action and step through MailSendWizard. The test should pin down that the mail page refuses to go on without a subject, showing the generic error dialog. It should also check that $$survey$$, $$firstname$$, $$lastname$$ and $$pseudonym$$ are filled per respondent. Exactly two mails should arrive, each carrying only its own recipient's token, compared as a set because arrival order is not fixed. MailOverSmtpTest.text is still used from there, so it must stay reachable.